The apply-project-detail response mapper no longer lines up with the domain models it builds. It passes named arguments for the approver, the required-data object and the project setting that the constructors of ApplyRequiredApprover, ApplyProjectRequiredData and ProjectSetting do not take, so the module fails to compile. The sibling mappers for the same models each use their own, different wrong names. The detail mapper should build these models using the constructors' real parameter names, so the project compiles again and every mapper agrees on one vocabulary. The values it fills in and its defaults should stay as they are.

The mapper turns the GraphQL project-detail response into an ApplyProjectRequiredData. That object holds two distinct approver lists, the second-approval and document flags, the main project's name, id and description, the payment method, the record's own id, and a ProjectSetting built from projectBasePaySetting. There are several small builders that turn a manager fragment into an ApplyRequiredApprover. All of them call the constructors with named arguments, and those names are wrong: the approver gets imageFullPath and position, the required data gets documentRequired, approvers, mainProjectName and mainProjectId, and the setting gets minimumSeconds, maximumSeconds, hourStepper, pastDays and futureDays.

This is a naming mismatch, not a logic bug. The models use image and positionName on the approver. On the data object they use secondApproval, documentRequire, firstApprovers, secondApprovers, projectName, paymentMethod, projectId, projectIdForApply, projectSetting and projectDescription. On the setting they use minTime, maxTime, increaseRate, pastDay and futureDay. The other mappers that build the same types are just as far off, each in its own way. One uses profileImageUrl and jobTitle along with names like approvalNeeded and pastMonth, and another uses profilePicture and snake_case fields. Nothing compiles until every call site uses the one set of names the models declare.

I could rename the model parameters to match one of the mappers, or add secondary constructors for the old names. Neither is a good fit. The callers disagree with each other, so picking one caller's names would still break the others. Extra constructors would keep several vocabularies alive and hide the inconsistency. The models are the shared contract, so every mapper should speak their language. In this file that means changing only the argument labels in the five approver builders and in the required-data and setting construction. Every right-hand side stays as it is. The id, name, full_path and position lookups, the elvis defaults of "", false and 0, the distinct approver lists and the orEmpty calls all remain unchanged.

One thing needs care. This mapper puts the main project's id into mainProjectId and this.id() into projectId. Under the new names that becomes projectIdForApply for the main project id, with projectId still taking this.id(). The other two mappers do the opposite: projectId gets the main project id and projectIdForApply gets this.id(). I am only relabelling here and keeping each value where it was, but this pairing still needs a look against how the apply flow reads the two ids. The Log.e call on the second approvers is left as it is, and so is the trailing comma in the ProjectSetting call.

The rest has to change alongside this. The sibling required-data mappers need the same relabelling, and the notification-details mapper needs it too for KNotificationDetails and KProjectMetaData. Any other place that constructs or reads these models by the old property names probably needs updating as well. That includes screens or view models that read approver images, position names or the setting limits, and it still needs a search across the project.

A test should feed the mapper a response with a manager, approvers, a main project and a base-pay setting, then check each field of the result. The minimum_seconds, maximum_seconds, hour_stepper, past_days and future_days values should land in minTime, maxTime, increaseRate, pastDay and futureDay. Image and position should land in image and positionName. The test should also pin down which id ends up in projectId and which in projectIdForApply. A second case with a null setting, null image and null main project should confirm that the 0, "" and false defaults still apply.